The out-of-stock remove dialog is a shared instance, and its remove, cross and wishlist listeners stay set after the dialog is gone. They keep the calling screen alive, and so does the RecyclerView adapter. Once no dialog is showing, nothing should still hold on to its caller.

The companion object keeps one shared OutOfStockRemoveDialog along with static removeListener, crossListener and wishlistListener. Its comment says listeners set once carry over to every later show(). In onDestroy, the code tracks current and clears the static activity when no dialog is current, but it never clears the three listeners. Those listeners are probably lambdas or objects tied to the calling screen, so they outlive it. In onDestroyView, rootView is set to null, but the RecyclerView's adapter is left attached. That adapter probably holds callbacks that still point at the caller.

I'll null the three listeners in the same branch that already clears activity, when current is null. A replacement dialog that is already current won't lose listeners its caller just set. I'll also detach the adapter from recyclerView_outOfStock_Remove before dropping rootView. This breaks the carry-over behaviour, so the comment needs updating, and call sites probably need checking to make sure each one sets its listeners before every show(). A test should destroy the dialog and then assert that the listeners and activity are null. It should also check that a dialog shown again after re-setting its listeners still delivers clicks.